When a user signs in with WeChat and their WeChat nickname contains a plus sign, the member created in the shop gets a nickname with the "+" turned into a space. WeChat nicknames should be stored exactly as WeChat returns them, so users see their real names.

WeChatUserInfoTask reads the user-info response body as UTF-8 and then runs it through URLDecoder.decode before handing it on as resultJson. The body is plain JSON, not form-encoded, so that extra decode is wrong. URLDecoder turns every "+" into a space and would also rewrite any "%xx" sequence in a nickname. That is why "微信+用户" probably ends up stored as "微信 用户". The fix is to pass the decoded UTF-8 string through unchanged and drop the now-unused import. I don't want to escape the plus before decoding, because that only covers one character and keeps a decode step that has no reason to exist.

The nickname reaches member_nickname through later code, and that path still needs a look in case something there also mangles the string. In the existing weChatSignInThroughWXEntryActivity test, I'll set the stubbed WeChat user's nickname to "微信+用户" before the flow starts. After sign-in I'll assert that the created member's member_nickname matches it exactly.